The gateway remote data sources log HTTP errors and transport failures through a project-local `logging.Logger`, while the rest of the app is moving to Timber. The access pattern is also inconsistent: some places call `Logger.w` and `Logger.e` directly, and others go through `Logger.instance`. Gateway diagnostics should go through Timber like everything else, so they show up wherever Timber trees are planted.

The messages, format arguments and attached exceptions should stay exactly as they are. The `Result` failures returned to callers must not change in any way.

In `DocumentManagementRemoteDataSourceImpl`, two call paths share the same error handling: the binaries fetch and the documents list. When `res.isSuccessful` is false, each logs a warning with the message "Gateway HTTP error: code=%d" and `res.code()`. It then parses the error body with `parseGatewayErrorBody` and returns a `DigitalGatewayException.Server` failure. In the catch chain, `CancellationException` is rethrown. `UnknownHostException`, `SocketTimeoutException`, `SSLException` and `IOException` are each logged at error level with the throwable and a fixed message, then mapped to `Dns`, `Timeout`, `Tls` or `Io`. Every one of those log calls goes through `logging.Logger`. The sibling sources follow the same pattern, but the shared `dgwCall` helper reaches the logger through `Logger.instance`, so the one logger is already used in two different ways.

The need is consolidation. I want a single logging facade so output is controlled in one place, meaning whichever trees the app plants. The inconsistent `Logger` versus `Logger.instance` usage should go away at the same time. I'm replacing the import with `timber.log.Timber` and calling `Timber.w` and `Timber.e` directly. Timber's signatures line up with the existing calls: a format string plus varargs for the warning, and a throwable followed by a message for the errors. So every call keeps its text, its `%d` argument and its exception unchanged.

I considered keeping `Logger` and making it delegate to Timber internally. That would leave the split between direct calls and `Logger.instance` in place, and keep a wrapper that adds nothing. I also considered pulling the whole catch chain into a shared helper, since these blocks repeat nearly word for word across the data sources. That is a separate refactor, and it would risk changing the catch order. I'm keeping this a mechanical swap.

Edge cases are mostly about behaviour that must stay fixed. The Timeout comments say the original exception survives only in the log, because `DigitalGatewayException.Timeout` carries no cause. So that `Timber.e(e, ...)` call has to keep the throwable, or the timeout detail disappears entirely. Where nothing is planted, Timber does not log, so I need to confirm the app plants a tree, probably in the Application class. Otherwise these logs go silent. The catch order must also stay as it is, with `IOException` last, since the more specific exceptions are subclasses of it. Other files need to change too. The Gradle file of each module that uses these sources has to declare the Timber dependency, which still needs a look. Any remaining imports of `logging.Logger` elsewhere in the gateway layer should move in the same pass, and if nothing references `Logger` afterwards it can be deleted.

A test should plant a recording Timber tree and drive each path with a faked `documentManagementApi`. For an unsuccessful response, it should assert a warn-level entry whose formatted message includes the status code. For each thrown exception type, it should assert an error-level entry carrying that same throwable and the expected message, and check that the returned `Result` failure is the unchanged `DigitalGatewayException` subtype. For a Dns failure, that includes the host taken from the quoted part of the message.